Background work and main-thread delivery in our RxJava chains go through two in-house wrapper classes, and the code does not even call them the same way: some places use io()/mainThread(), others get() or getScheduler(). The goal is for every chain, starting with the contact lookup and avatar loading in MainFragmentActivity, to use the standard RxJava and RxAndroid schedulers. Threading behaviour must stay the same.

MainFragmentActivity builds two chains and both use the in-house wrappers. One is ContactApi.getCombinedContactInfo when a contact's details are opened. The other is AvatarLoader.loadContact for the current user's avatar, which falls back to an empty ContactDTO through onErrorReturnItem. Each chain runs its work on IoScheduler.io() and delivers to its Observer via MainThreadScheduler.mainThread(). The same wrappers are reached through three names across the codebase (io/mainThread, get, getScheduler). That is confusing, and it keeps a project-specific dependency where the library already gives us Schedulers.io() and AndroidSchedulers.mainThread().

I am not adding a local helper or a Transformer. I will swap the imports and the call sites directly, so the chains read the way RxJava docs show them. The operator order stays as it is. Only the scheduler sources change. I am assuming the wrappers delegate to the standard IO scheduler and the Android main looper; if either one does something custom, behaviour would shift, so I still need to check that. The rest of the sweep is the other callers: MessageAdapter, ContactImageSyncer, both contacts fragments, VcardSharer, EngineManager and the event screens. After that the wrapper packages may have no users, which is worth confirming. For tests, Observers must still receive results on the main thread, and the avatar fallback must still emit an empty ContactDTO.